In the subway scenario's final round, "The King's Qualifications", the win condition says "Bring every other King to 5% health". Today the match ends as soon as any single finalist player drops to 5%. Whoever landed that hit wins, even though other finalists are still healthy. Also, when the final ends, every participant is sent back to the entrance, including those who never reached the final. The final should end only once every other finalist has been brought down to 5%, with the downed ones held at that floor. Only finalists should be returned to the entrance.

Right now the damage hook checks whether the target is a finalist player or the final boss. If the hit would leave the target at or below 5% of max health, it calls completeFinal(winner) straight away. So one knocked-down opponent is enough to win. For player targets I want to remember that they have reached the threshold. I will store a boolean in the player's persistent data, "JeremisSubwayFinalLow". Then I check whether every other online finalist is already marked. If someone is not, I clamp the target's health to at most 5% of max and return true to cancel the hit, so the player stays alive and pinned at the floor. If all of them are marked, the final completes. The check walks SubwayScenarioData's players, resolves each one through the player list, and skips the winner, offline players and non-finalists. Treating offline players as "low" is a judgment call. I accept it so a disconnect doesn't stall the final forever. Boss targets keep the immediate completion.

I keep the flag in persistent data rather than the scenario's personal compound. That way it sits beside the other volatile state, and I clear it in the two places where it could go stale. The first is when finalists are selected, so a new final starts clean. The second is returnToEntrance, so leaving the scenario resets it.

In completeFinal, the loop currently teleports everyone back. I will wrap that call in a Finalist check. Non-finalists should already have been returned when the finalists were chosen. The result menu is still queued for all of them. A test should cover three cases. With three finalists, knocking down one must not end the match, and that player's health must stay at 5%. Knocking down the last remaining opponent must complete the final with the correct winner. A fresh selection must clear the flags left over from an earlier final.